When an image download fails in DownloadBitmapTask2, whether from a network error or undecodable data, the null result is still applied as if it were a real bitmap. The connection stream is also never closed. A failed download should only dismiss the progress dialog and leave the current image alone. Streams should always be released.

Right now the background step opens the URL stream inline and passes it to BitmapFactory.decodeStream without ever closing it. On success or on an exception, the connection's stream is left for the garbage collector. Any exception is caught and the result stays null. The result callback then dismisses progressDialog and checks only selectedSlot != 0. A failed download with a nonzero selectedSlot therefore writes null into activity.loadedBitmap and rebuilds images from selectedItemId over it. That probably blanks the slot or fails further down.

I'll open the stream in a try-with-resources nested inside the existing try/catch, so it closes on every path and the catch still turns failures into null. In the callback I'll add result != null to the existing slot condition rather than a separate early return, because the code already follows the "skip unless there is work" pattern. Same-shaped tasks elsewhere need the same fix. A test should confirm that a bad URL or undecodable payload dismisses the dialog and leaves loadedBitmap unchanged.